The onboarding date-picker code reads and writes Calendar fields with bare numbers like 1, 2 and 5. A reader has to remember or look up which field each one means, and comments have grown up to explain them. The code should say which field it means, so that it can be read and checked without lookup.

In NomineeSlotListener the nominee slot picker seeds a DatePickerDialog from screen.calendar by calling get(1), get(2) and get(5). These are YEAR, zero-based MONTH and DAY_OF_MONTH, and the result goes straight to the dialog, whose picked date comes back through screen.dateSetListener. Nothing is broken here. The problem is that the magic numbers hide intent, and the same pattern shows up across the nominee, personal-info and PAN/KYC listeners. I'll switch to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which means this file needs a java.util.Calendar import. A wrapper helper would also work, but it adds indirection where the constants alone are clear.

The values are identical, so behaviour doesn't change. MONTH is still zero-based, which is what DatePickerDialog expects. The other listeners need the same treatment, including set() calls and add(1, -18). Their comments that only explain the field numbers can then shrink. A test could seed a known date and assert that the dialog opens with the same year, zero-based month and day as before.